When a QQ login result has no nickname, the login can stall: the app fetches the user's profile but never logs in directly. If no access token is available, that fetch cannot help. The login should still go through, using the default player name.

Right now, when the JSON has no nickname, I set the fallback `login_qq_player` string and call `requestUserInfo(openId)` whenever openId is present. `LoginRequests.loginByQq` only runs in the else-if branch, so a missing nickname never leads to a direct login. Everything then depends on the profile request, which probably logs in once it returns. If `token` is empty, that request has little chance of working, and the user ends up not logged in.

I want the profile fetch only when both openId and token are present, followed by an early return so the login does not happen twice. In every other case the code falls through to the shared login check: the fallback nickname is non-empty, so `loginByQq` runs as long as activity and openId are present. Turning the else-if into a plain if is what makes this fall-through work. A test should cover three cases: missing nickname with no token logs in with the fallback name; missing nickname with a token only requests user info; a present nickname logs in directly.